The polyline geometry builder in class `h` still refers to the render-style type `aj` through the old `internal.rf` package and imports `be` and `ck` from the old `internal.elements` package. Those types now live under `internal.icon` and `internal.afj`, so this file no longer lines up with the rest of the project and will not build against it. The class should refer to the types at their current locations while building exactly the same geometry as today. This matters because the other files moving in the same relocation depend on it compiling.

Today `h` pulls `be` and `ck` from `com.google.android.libraries.navigation.internal.elements`. It also names the per-zoom style type by its full path, `com.google.android.libraries.navigation.internal.rf.aj`, in four places. The first is the private `a(atlas, style, zoom, cap, join)` helper that builds a `b`. The second is the stroke loop that picks `selectedStyle`. The third is the per-polyline offset loop that reads `layerStyle.a(zoomLevel)`. The fourth is the density loop, which truncates `density` to an int before the lookup and then reads `style.k` or `style.l`, depending on `needsVertexTextureFetching`. The relocated types are probably the same classes under new packages: `be` and `ck` in `internal.afj`, and `aj` in `internal.icon`. So the references here just need to follow them.

The fix is to point the two imports at `afj` and change the four qualified names to `internal.icon.aj`. I could import `aj` instead of keeping the long names. But the file already imports other types from `internal.icon`, such as `ax` and `bp`, and an unclear single-letter name like `aj` may clash with some other `aj` the file uses. Keeping the fully qualified form avoids that risk and keeps the edit mechanical. I am not changing any logic: the casts, the zoom truncation and the field accesses stay as they are.

I still need to check a few things. `bs.a(float)` and the other style accessors must now return `internal.icon.aj`. The `afj` versions of `be` and `ck` must keep the members this file calls. Any other place in the file that still refers to `rf` or `elements` types needs updating too. A test should pin down that the geometry produced for a fixed atlas, style set and zoom is the same after the move. That includes the empty-entries case, where a style has no atlas entries at a given zoom and adds no geometry.